On the sign-up screen, text typed into the nickname field is lost after a configuration change such as rotation. The field resets to the model's nickname and the cursor jumps to the start. Local edits should survive unless the model's nickname actually changes.

Right now nicknameTextFieldValue is a rememberSaveable TextFieldValue seeded from nickname, and a LaunchedEffect keyed on nickname overwrites it with a fresh TextFieldValue(nickname). LaunchedEffect always runs on first composition, and that includes the composition after an Activity is recreated. So the restored value, with the user's edits and selection, is immediately thrown away, even though nickname has not changed. Keying differently does not help, because any effect still fires on entry. What I need is a record of which nickname value the field last synced from, and it has to be saveable so it survives recreation too.

I'll keep a rememberSaveable syncedNickname, initialised to nickname. Inside the effect I only reset the field and update syncedNickname when nickname differs from it. On first composition they match, so nothing happens. After rotation the saved value still matches, so the edits stay. A real model change still replaces the field. The comment above the field needs updating so it no longer claims a reset on first composition. A test should pin down two things. First, an edited nickname and its selection survive state restoration. Second, changing the model's nickname still replaces the field content.